The constructor-built layout-weight element goes by the descriptive name LayoutWeight, while its field-built twin dh and the surrounding types use short names. That leaves two naming schemes for one element. Every caller should refer to it under a single consistent name, with unchanged behaviour.

Right now the event time row builds its weighted column scope as a LayoutWeight with weight 1f and fill true, and declares the local columnScope with that type. The day-page code and the pager lambda also construct LayoutWeight(1.0f, true). The doc comment on dh names LayoutWeight as its constructor-built counterpart. I am renaming the class to bb1 so it matches dh's naming style. In this file, both the declared type and the constructor call have to change, not just the expression. A cast or `var` would hide the problem but leave the old name in use. Java has no type alias, and keeping a LayoutWeight subclass would give the same element two names again, so I am doing a straight rename.

The other construction sites have to move too: PageContentLambda, ComposeLambda2, and probably a few more files I still need to find. The dh comment needs updating as well. The arguments stay exactly the same, (1f, true), so weight and fill behaviour does not change. To check the work, the project should compile with no remaining references to LayoutWeight. Every construction site should still pass a weight of 1 with fill true.